The coroutine bodies, such as the interstitial preloader, the splash response handlers and the server dialog coroutines, are built on a project-local coroutine base class, a local callable interface and a local suspended-marker type. The standard Kotlin runtime types do the same job. These bodies should sit directly on the standard runtime, so they work with kotlinx.coroutines as ordinary suspend lambdas and the project no longer keeps its own parallel copies.

Today InterstitialPreloader extends app.coroutines.impl.CoroutineImpl and implements app.functions.CoroutineFunction. In invokeSuspend it takes its suspension marker from app.coroutines.intrinsics.CoroutineSuspended. It then calls ResultUtils.throwOnFailure, checks PrefKey.SHOW_ADMOB_ADS and goes on to the ad readiness checks. The logic itself is fine. The problem is the local base types. They duplicate kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons, and the kotlinx.coroutines launch and withContext paths expect the real ones. I could keep the local types and have them delegate to the runtime, but that only adds a layer. Swapping the supertypes and the marker type in each coroutine class is simpler and touches no logic. I will type Function2 as Function2<Object, Object, Object> to match how invoke and create are already untyped.

This affects every class that uses these types: SmartProfilesFetcher, AdvertiseResponseHandler, WaitPercentUpdater, the ServerUpdateDialog coroutines, ServerRevealWithListCoroutine and probably others. I still need to check that the constructors, the super calls with arity and continuation, and the create and invoke overrides line up with SuspendLambda's signatures. I also need to confirm whether the local classes can then be deleted. A test should launch the preloader in a scope and confirm that it runs to Unit with the same gating behaviour as before.